The email login error handlers turn exceptions into error codes and descriptions through two different helpers: `t7.parseError` in some places and `ViewBindings.parseError` in others. The login screens should all resolve errors the same way, through the project's shared exception transformer, so that error codes and messages stay consistent.

Right now `EmailCodeLoginErrorHandler.invoke` calls `throwable.parseError()` from `t7` twice, once for `code` and once for `desc`. It wraps the results in an `ApiWrapper` and pushes that to `viewModel.errorSubject`. `SendLoginEmailCodeErrorHandler` does the same. `EmailLoginDisposable2` instead goes through `ViewBindings.parseError(e)`. I want one path, so each of these should call `ExceptionTransform.toResolvedError` from `com.elritix.common.transform`.

The resolved error exposes `message` where the old result had `desc`, so I map `message` into the `desc` slot of `ApiWrapper`. The `ApiWrapper` shape and the subjects it goes to stay as they are. I keep the two separate calls, one per field, to match the existing structure. That is only correct if resolving the error has no side effects and gives the same result each time, which I should confirm. A test should feed a known throwable into each handler and check the `code` and `desc` that get emitted. It should also check that an unrecognised exception still comes out with a sensible default.